The onCreate setup in the Acilis activity still wraps every findViewById call in an explicit cast to LinearLayout, ImageView or Button. These casts are redundant noise and lint flags them. I want these view lookups to read cleanly without changing how the screen behaves.

In onCreate, the ad container LinearLayout, the preview ImageView display and the three Buttons (setasawallpaper, sag, sol) are each fetched with findViewById followed by a cast. With a recent enough compile SDK, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint probably reports them. Removing the casts keeps every declared type as it is, so layout.addView(adView), display.setImageResource and the later button wiring behave exactly as before.

The alternative is view binding or a helper, but that would reshape the activity for no real benefit. Dropping the casts is the smallest cleanup. One thing still needs checking: the compile SDK must be at least the level where the generic signature exists, or this will not compile. No test is really needed beyond building successfully and confirming the screen still loads the image, the ad and the buttons.